Several bag and equipment screens in the world UI ignore the player's input. On the storage screen, the bag-operate screen and the player-equipment screen, the bag's page-turn control does not change pages. The identify-result window does nothing useful with its three choices: go back, identify again, or replace the attribute. Picking a gem for inlay does not inlay it. Choosing inlay on equipment that already has gems goes straight to gem selection, so the player never sees what is already inlaid. Each of these should act as the player expects so the bag and equipment features work from start to finish.

Right now every menu-row press except a few special cases goes through the generic processMenuRow(ui, 302). The identify-result window, subtype 54, takes that path too. That path probably knows nothing about identify. The window's object is the item being identified, and the UI object holds the attribute that came out of identify. Neither is passed to GameWorld, so "identify again" and "replace attribute" can't work. I'll catch subtype 54 before the generic call and give it its own handler. That fits better than teaching processMenuRow one more special case, because the data it needs lives only on this window.

For the row, I read the window found by getGWindowByEventType(302). If it has a focusWidget I use its focusIndex, and if not I treat the press as row 0. If the row is 0, or the window holds no Item, or there is no UI object, the window just closes. I'd rather close than call GameWorld with nulls. Row 1 calls doItemIdentify_1 with the parent UI, the player, the item and this UI. Any other row calls doItemIdentify_2 with the same values plus uiObj.getItem() and uiObj.intValue1 cast to a byte, which presumably picks the attribute slot.

The selection handler has no case for 53, the inlay gem picker, so choosing a gem falls through and nothing happens. The new case checks that both the chosen object and the window's object are Items. Then it calls doItemAttach_2 with a StringBuffer to collect the message. Only when that returns true do I refresh the equipment pop-up and open the inlay view through doItemAttach_1_2 with the message. On failure the picker stays as it is. Doing it in this order means the result view shows the updated equipment.

The inlay menu action, 25022, always opens doItemAttach_1_1, the gem picker. When item.attachDone is greater than 0 it should open doItemAttach_1_2 instead, so the player sees the current inlay and can go on from there, per the comment about removing or continuing. When attachDone is 0 the action behaves as it does today.

Page turning uses event type 2645 on all three screens, and none of them handle it. In the storage case 69, the widget gets treated as if it might carry an Item. It probably yields null, and the press is dropped. The bag-operate handler goes looking for an item or the widget's parent window. The equipment screen's event switch has no 2645 entry. In each one I check for 2645 before any item lookup and call that screen's own refresh. Storage gets updateDataToStorageUI(ui, false), bag-operate gets updateDataToBagOperateUI(ui, true), and equipment gets updatePlayerEquipUI(ui, true). I assume these helpers read the current page. That still needs a look in UIHandler.

Separately, one GameWorld action that ends in updatePlayerEquipUI will call myPlayer.bag.refreshBag() first, so the bag is current after the server answers. Tests should cover several things. The page-turn control should move pages on each of the three screens. An identify-result row 0 should close the window, and rows 1 and 2 should reach the matching GameWorld call. A successful gem pick should open the inlay view with the message. Choosing inlay on already-inlaid gear should show that view instead of the picker.